On the status map, every redraw adds a fresh location overlay, but the old overlay keeps asking for GPS updates, so location listeners pile up over time, wasting battery and doing duplicate work. Only one GPS request should stay active however often the map refreshes. The map manager should also know whether a vehicle's info window is open, and for which vehicle, after the user taps a marker.

As far as I can tell, the map manager builds a new location overlay on each redraw and drops the previous one from the map without turning it off. An overlay that is detached but still enabled probably keeps its GPS listener registered with the LocationManager, so each refresh leaves one more request behind. I could reuse a single overlay across redraws. But the redraw probably clears and rebuilds all overlays, so it is simpler and less fragile to disable the outgoing overlay's location updates before the new one replaces it. The first redraw has no previous overlay, so that case has to be a no-op. Pausing and resuming the activity still needs a look, so I am sure the same overlay gets re-enabled.

I also want MapManager to record the open info window: whether one is shown and which Vehicle it belongs to. Then the activity can refresh or close it on redraw instead of guessing from marker state. In the tests, after the refresh that yields six markers, the shadow LocationManager should list exactly one GPS_PROVIDER request. After tapping the truck, the mMapManager field should report the window shown, with a vehicle named "Truck KR 5678".